The composable content slots in the set-log sheets are named lambda1, lambda2 and so on up to lambda10. Nobody can tell which icon or button body a call site uses without opening the singleton object. Give them names that say what each one renders, so the sheets are readable and safe to edit.

RoutinePickerSheet passes ComposableSingletons.SetLogSheetsKt.lambda9 as its close IconButton content and lambda10 as the content of its New Routine button. The lambda9 body is identical to lambda1 and lambda3: a 20.dp Close icon with the "Close" description. The lambda10 body is an 18.dp Add icon, the same 6.dp spacer, and "New Routine" in AccentEmerald. The numbers say nothing about any of this. I rename every entry for its role: gymPickerCloseIcon, cancelButtonContent, closeIcon, editGymIcon, detectGpsButtonContent, addGymButtonContent, routinePickerCloseIcon and newRoutineButtonContent.

I keep the three Close entries as separate instances and do not merge them. The existing KDoc notes that lambda3 and lambda9 are separate instances, and this work is only a rename. The RowScope receivers stay unchanged so the button slots still type-check. GymPickerSheet and GymPickerRow need the same call-site updates. The comments that cross-reference lambda3, lambda5, lambda6, lambda9 and lambda10 must use the new names too. I should search the project for any other lambdaN references. Rendering should be unchanged, so existing UI or screenshot tests should pass as they are. I don't need new tests.